Layers and element containers expose the projection their data is expressed in under misleading names: `getMapContext()` on layers and `getContext()` on element containers. Callers use these to project and unproject coordinates, and the names hide that purpose. Rename the accessor to `getDataProjection()` so the API says what the value actually is.

In `MapLayer`, the field `mapContext` and the getter `getMapContext()` hold a `Projection`. That is the projection the layer's data uses. There is also a separate `com.renvinor.projection3.Projection projection` field and a `MapContext map` field, so the word "context" collides with the real `MapContext` and confuses readers. `AbstractElementContainer` and the `ElementContainer` interface have the same problem with `context` and `getContext()`. I want one name for the concept on both hierarchies, so `VectorElement.getMapSource()` calls the same method on its layer and on its data source.

This is a pure rename of the field, the constructor parameter and the getter, with no behaviour change. The protected field is assigned directly in anonymous `PlainLayer` initializers in the example and the test, so those must follow. So must `TiledLayer`, `ElementCollection`, `LayerList`, `TaskKey`, `VectorTileLayer` and the portlet callers. I keep no deprecated alias. A full compile is the real check, and the existing renderer test should still pass with only its field assignment renamed.